The compare dialog's filter tab and projection tab each have their own toggle listener. Both switch between one shared editor and a per-side pair of editors, and both carry the text across when the user flips the checkbox. The two classes are line-for-line copies that differ only in which checkbox and editors they read. Any fix or tweak to the toggle behaviour has to be made twice, and the copies can drift apart. The two tabs should share one implementation. What the user sees on either tab must stay exactly the same.

Today FilterToggleListener holds the whole CompareDialog and, in widgetSelected, reads dialog.sameFilterCheck, dialog.filterEditor and dialog.sourceFilterEditor. When the check is selected, it copies the source editor's text into the shared editor and shows the single composite. Otherwise it copies the shared text into the source editor and shows the separate composite. It then calls editors.layout(). ProjectionToggleListener does the same with sameProjectionCheck, projectionEditor and sourceProjectionEditor. The duplication exists only because each class reaches into the dialog for fixed fields.

I'll have FilterToggleListener store the Button and the two SourceEditors directly, through a general constructor. The existing dialog-based constructor delegates to it, passing the filter widgets, so callers don't change. ProjectionToggleListener then becomes a subclass that passes the projection widgets to that general constructor. I could add a separate abstract base class, but that adds a type for no gain. It also matches how CompareMenuListener is being generalised for the match and ignored menus. One thing needs care. The widgets are read from the dialog when the listener is constructed, not when the event fires. So sameFilterCheck, filterEditor and sourceFilterEditor, and their projection counterparts, must already be created before the listeners are built. The construction order in the dialog still needs a look to confirm this. Before, a null field would only fail on click; now the listener would capture a null and fail on the first toggle.

A test should toggle each tab both ways. It should check that the text moves in the right direction, that the stack's topControl switches between single and separate, and that the projection tab never touches the filter editors.